The patrol main screen should open normally, even when the login has expired on the server or no user is stored on the device. With an expired login, the count request gets a reply other than "200" and the screen seems to fail on it. With no local user, it still asks for counts using a user that is not there. In both cases the screen should open. After an expired login, the three status counters should keep the 0 the layout gives them. With no user, there should be no pages and no count request.

In `CruiserMainActivity.onCreate`, `loadCountForApp()` runs every time once `initEvent()` is done. That method reads `ConstantParser.getUserLocalObj().getUserId()` and `getPropertyId()` to build the request. In `onSuccess` it maps the whole reply to `LoadCount` and calls `loadCount.getObject().getTodoCount()` and the other counts, with no check of the reply code. When the login has expired, the server probably answers with a code other than "200" and no `object`, so `getObject()` returns null and setting the counter text throws. When no `UserLocalObj` is stored, the `ConstantParser` lookup probably gives null and the request itself throws before it is sent.

I will guard both points in the activity and not try to repair the data. The field `userLocalObj` already decides whether the screen has pages. So I call `loadCountForApp()` only when that field is not null, which keeps the count request tied to the same condition as the pages. In `onSuccess` I read `code` with `JSONParser.getStringFromJsonString` and return early unless it equals "200". The counters then keep their layout text, the same as on failure, and I update the method's comment to say so. I will not special-case a missing `object` inside a 200 reply. A non-200 code is the case that actually happens here.

The test opens the main screen for a known phone and empties that user's token in the server store. It then builds the activity again and lets pending work finish. It checks that `tv_status1` still reads "0", which means no crash and no overwrite. Next it deletes every `UserLocalObj` through LitePal and builds the activity once more. It checks that the `vp_cruiser_main` ViewPager has no adapter, which shows the screen opened without pages.